ChannelParams field names do not match what they hold. `listener` holds a ChannelCardInfo, `host` holds the EntryVisitor, and `startIndex`/`endIndex` are not indices. Callers building params for ControllerFactory can easily fill the wrong slot. The fields should say what they carry.

ChannelController copies each ChannelParams field except `type` into its own fields, and ControllerFactory switches on `type` to choose the controller. The names hide the meaning. `startIndex` becomes the controller's `channelId` but is really a menu type. `endIndex` is a vertical position. `ids` and `views` are the menu tags and menu item views, and `bounds` is the anchor's rect. The riskiest part is that `listener` currently holds the card info while `host` holds the EntryVisitor. I am moving the name `listener` over to the EntryVisitor, so every caller that sets `params.listener` has to be revisited. The compiler probably flags most of them because the types differ.

I leave the controller's own field names alone to keep the scope small. I only update its constructor, its comment, its download-task lookup, a new `show()` method, the factory switch, and ChannelHolder's matching rename. A test should check that the factory picks the right controller by `layoutType` and that each param lands in the intended controller field.